The paging report tests only check the final row count and a few rows. A report that reloaded its whole list, or delivered later pages wrongly, could still pass. The tests should confirm that each later page is appended in place as a single insertion at the right position with the right size.

Today longReportsPageInUntilAShortPageAndEndWithDataLoaded goes through report(menu, dialog, …). It waits for 40 rows, checks row 39's date and then checks the "All data has been loaded" snackbar. Nothing there shows how the rows reached the adapter. A full notifyDataSetChanged per page would look the same. I am adding a show overload in AppTest that takes a List<List<Integer>> and registers an AdapterDataObserver on the recycler view's adapter. It does this after create and start, before the main looper runs, so the first later-page answer is not missed. It records the (start, count) of each onItemRangeInserted call.

In this test I click the report's radio button myself, then call show with R.id.show and the list. After the 40 rows arrive I assert the list equals [[15,15],[30,10]]. That means two later pages of 15 and 10 appended after an initial 15. The same pattern goes into the attendance, production and covenant tests with their own page sizes.